The camera permission prompt for web pages builds its dialog through builder methods with opaque names like OooOOo, Oooo000, OooOOOO, Oooo00o and OooOo0. Nobody can tell which call sets the title, the message, the buttons or shows the dialog. The prompt should read plainly and keep working exactly as it does today.

When a page asks for RESOURCE_VIDEO_CAPTURE, the code formats the permission_camera string with the origin host. It then builds a MaterialAlertDialogBuilder through methods whose names are unclear. From the arguments I can infer their roles: permission_attention is the title, the formatted string is the message, "allow" with its grant callback is the positive button, and "deny" with request.deny() is the negative button. The final no-argument call shows the dialog. I'm replacing these with setTitle, setMessage, setPositiveButton, setNegativeButton and show, which is the standard MaterialAlertDialogBuilder API. This matches the plain AlertDialog.Builder style used in the new HTTP auth dialog.

The behaviour must not change. Allow still requests the runtime CAMERA permission only when PermissionUtils reports it denied, and it grants the web request without waiting for that answer. Deny still calls request.deny(). The audio branch stays empty. I should check that the builder dependency exposes these standard names. A test should confirm the title, message and both button actions.